The DLNA content-feature lookup in VzmApiImpl passes bare byte literals as the HTTP request type and the parser type. Nobody reading the call can tell what 103 or 101 mean, and a typo would go unnoticed. The call sites should state their intent by name, with behaviour unchanged.

The lookup builds an HttpThread with the raw value (byte) 103 as its request type and adds the DLNA content-feature header. It runs that on its own thread and joins it. If the response is non-null and not blank after trimming, it hands the response to ParserFactory.parse with the raw value (byte) 101 and casts the result to ContentFeatureFlags. The logic works. The problem is only readability: the numbers say nothing. Judging by the context, 103 is probably a HEAD request and 101 the content-features parser.

I'll use the named constants HttpThread.REQ_TYPE_HEAD and ParserFactory.PARSER_CONTENT_FEATURES in place of the literals. I won't add new local constants in this class, because the meaning belongs with the classes that interpret these codes. Before switching, I still need to confirm that both constants exist in those classes and that their values are exactly 103 and 101. If they don't match, this stops being a pure refactor. No test should change. An existing or new test of the content-feature path should still send a HEAD request with the DLNA header and parse the response into ContentFeatureFlags.